After restoring a backup, the app keeps using the preferences it had in memory, so any settings changed after the export survive the import. The data and the settings then disagree. An import should bring back the preferences saved in the backup, just as it already brings back the database.

When the user picks a backup in TabWidget's file-manager dialog, the current tab is paused so that no database is open, and then dataManager.importDatabase replaces the files. The database is restored correctly. SharedPreferences are different: Android caches each preferences file in memory per process. The restored XML on disk is never read again, and the next getSharedPreferences call returns the old cached values. I don't want to write every key back by hand or reload values myself. Calling getSharedPreferences for Preferencias.PREFERENCIAS_NAME with MODE_MULTI_PROCESS after a successful import makes the framework check the file and reload it. I do this only on the success branch, before the confirmation dialog, so a failed import leaves the cache as it was.

BackupTest.importUndoesChangesMadeAfterTheExport should cover this. It will write REC_SELEC_AJUSTES_SET as 1 and commit, export, change the value to 2, then import and assert that the stored long reads 1 again. The test also has to import SharedPreferences.